The template-mode flag on AbstractPropUIBean gets stuck. Once setNavMode receives "templateMode", isTemplateMode stays true even after the nav mode changes to something else or to null. The bean then keeps behaving as if in template mode. The flag should always match the current nav mode.

Right now setNavMode stores the new mode and sets isTemplateMode to true only when the mode equals "templateMode". Nothing in this class ever sets it back to false. So the bean moves from template mode to another mode, or to null, and the flag stays true. Both the field comment and the inline comment describe that one-way behaviour. I want the flag to be a pure function of the current mode, so I will assign it from the equality check on every call. Calling "templateMode".equals keeps null safe, and a null mode now clears the flag. I could add a separate reset method instead, but then every caller would have to remember to use it, and that is the trap we are in now. Both comments need rewriting to match. A test should set "templateMode", then another mode, then null, and check that isTemplateMode follows each change. It should also check that setting "templateMode" again turns the flag back on.